The gift marquee's per-frame logic, which starts the next gift line once the current line's tail is in view and records the line's position, lives inside an anonymous callback on the animator. It can only run through a real running animation, so nothing can check on its own that the next line starts exactly once per line. That frame step should be reachable and testable by itself, with the same behaviour.

Today each line's animator gets an inline update listener. On every frame it does two things. First, while `reachedStart` is false, it sets that flag from `isViewInBounds(view)` and calls `prepare()` the first time the flag turns true. The flag never resets, so `prepare()` runs at most once per line. Second, it always copies the animated value into `runningAnimation.translationX`. Because all of this sits in a lambda, the only way to test it is to drive a real `ValueAnimator`. That is heavy and depends on timing. I will move the body into a static package-level method that takes the marquee, the running animation, the view and the animator, and keep the original comment with it. The animator then gets a small named update listener holding those references. That listener class still has to be written so that it only forwards to the static method. I also need to confirm that `prepare()` can be called from a static context in the same class; `isViewInBounds` is already a final instance method there.

One edge case matters. A view that is not laid out yet has width 0 and counts as out of bounds. In that state the flag stays false and the next line waits. A test should cover four things. With the view in bounds, repeated frames call `prepare()` only once. With the view out of bounds, `prepare()` is never called. Every frame updates `translationX` either way. Once the flag is set, the bounds check is not repeated.